This activity has picked up clutter that hides what the code actually does. One preference value is read into a field that nothing appears to use. The "pinnacle" value is parsed into stephen twice in a row. The package-info lookup is split into a pointless null declaration followed by an assignment. The code also uses the deprecated Long constructor, wraps a String in String.valueOf, and casts findViewById results the compiler can already infer. The wanted outcome is the same runtime behaviour with less noise and no deprecation warnings, matching the cleanup in the neighbouring classes.

The setup code reads a long run of strings from yielded. One of them, "thousand", goes into rosie, and I expect nothing ever reads rosie back. Before I drop that read, I need to search the whole class and anything that touches the field to confirm it is really dead. If it is read somewhere, removing the assignment would leave it null and change behaviour. The repeated stephen parse just does the same work twice. Keeping a single parse preserves both the value and the NumberFormatException behaviour for a bad "pinnacle" string. The PackageInfo can be declared and assigned in one statement inside the same try, so the NameNotFoundException handling is unaffected.

favour = new Long(kathryn) uses a deprecated constructor. Plain autoboxing does the same job, and the neighbouring classes already drop the needless Long.valueOf boxing around getLong. One subtlety: boxing may return a cached Long instead of a fresh object. If favour is ever compared to another Long with ==, the result could change, so I need to check how favour is compared later. spirit is already a String, which makes String.valueOf a no-op. It would only matter if spirit could be null, and it can't be, because it is built by concatenation. The casts on findViewById for jewels and amogh can go because the generic signature infers Gallery and ImageView from the field types. That needs a compile SDK new enough to have the generic form, and the other activities already depend on it.

None of this should change what users see. A useful check is that the gallery still gets its adapter and listener. It is also worth checking that stephen still holds the parsed "pinnacle" value used as the nextInt bound and the PNG quality. Finally, the "favour == null" branch should still fall back to kathryn after winners() runs. Those three checks, plus a clean build without deprecation warnings for the Long constructor, cover this cleanup.